The system bar styling code builds its own insets-controller chain: a WindowHost wrapper and a hand-picked controller class per Android version (35 and up, 30 and up, older), with setters named setCancelledState and setEnabledState. That is hard to follow and easy to get wrong. The styler should rely on the standard AndroidX window helpers instead, with the same edge-to-edge look, bar colours and light/dark icon behaviour on every supported API level.

Right now applySystemBarStyles turns off decor fitting through CommonUtils.setWindowFlagEnabled(window, false). It sets the status and navigation bar colours from the second or first value of each IntPair2, depending on whether contrast is enforced. Then it wraps the view in a WindowHost and picks WindowAppearanceController, WindowControllerBase or WindowLegacyController by SDK_INT. On that controller it calls setCancelledState(!isStatusBarContrastEnforced) and setEnabledState(!isNavigationBarContrastEnforced). From how they are used, these two setters are probably the light status bar and light navigation bar appearance toggles, but the names make that unclear. AndroidX core already ships WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat, and they do the same per-version dispatch internally. So I would rather call those directly than keep this hand-rolled chain. I keep the colour logic as it is, and I pass the same negated flags to setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

LegacyStatusBarStyler has the same pattern and needs the same switch. Its WindowTweaks calls, which turn off the contrast scrims from API 29, stay as they are. I still need to check that androidx.core is a dependency and whether the old controller classes and CommonUtils helpers are used anywhere else before removing them. A test should check on a pre-30, a 30–34 and a 35+ device or emulator. It should confirm that the app draws under the bars, that the bar colours match the chosen style, and that dark icons appear exactly when contrast is not enforced.